The login fragments reach their Dagger builders by casting the shell's app graph to the login module's `LoginAppComponent`. The app graph should now be typed against a narrower login dependencies contract. This keeps the login feature decoupled from the full app component, and the social login screen has to follow.

SocialLoginFragment's injectDependencies casts `ShellContract.from(this).appGraph` to `LoginAppComponent` and pulls `emailLookupDependencies` from it. Then it casts `parentFragment` to `LoginFlowFragment` and passes its `loginFlowActions` into the builder. The sibling fragments (EmailFragment, LoginFlowFragment, LoginSelectionFragment) are moving their casts to `LoginDependencies`, and I want this fragment to match. I'll switch the import and the cast target and keep reading the same `emailLookupDependencies` property. That assumes `LoginDependencies` exposes it under that name, which I still need to confirm in the di package. I'm not touching the parent-fragment cast or its comment. Hosting this fragment outside a LoginFlowFragment still throws, exactly as before.

I'll only change the app-graph cast, not how this fragment resolves the shell. A test should show that an app graph implementing `LoginDependencies` injects SocialLoginFragment without a ClassCastException, and that `loginFlowActions` still reaches the builder.